The maker center screen no longer builds because the view binding it uses has renamed its fields. The activity still looks up the app bar, back button, income, custom order, guitar management and notice views by their old generic names. It must reference the views by their current names so the screen compiles again. The behaviour must not change: the collapse listener and every click handler stay attached to the same views as before.

In its setup, PuMakerCenterActivity attaches an AppBarStateChangeListener to binding.appBarLayout. It then wires click handlers through ViewBindingAdapters.setClickListener on backView, stateSettingView, incomeView, customOrderView, guitarManageView and noticeView. The binding class MakerCenterBindingBase now exposes those views under different names: makerAppBarLayout, makerCenterBack, makerIncomeAll, puMakerCustomizedOrder, puMakerGuitarManager and puMakerNoticeLayout. The view ids in the layout probably changed, and the binding is generated from them. stateSettingView and the tabN views keep their names, so their references stay as they are. HomePageActivity and InviteFriendsEarnIntegralActivity have the same breakage, and I'm updating them alongside.

The fix is to point each reference at its new field and change nothing else. I could rename the ids back, but the newer names appear to be the ones wanted, and the other screens are moving to them too. So I'll follow the binding rather than fight it. Each pairing has to be exact: back maps to makerCenterBack, income to makerIncomeAll, custom order to puMakerCustomizedOrder, guitar management to puMakerGuitarManager, and notice to puMakerNoticeLayout. A crossed pairing would still compile and would quietly open the wrong screen. The handlers themselves, and the logic that maps pages to tabs, stay untouched. Any other code that still uses the old field names on this binding still needs a look. A useful test opens the maker center, taps back, income, custom order, guitar management and notice, and checks that each opens its intended destination. It should also check that the collapsed state still updates when the app bar scrolls.